When I pick a mention from the suggestion list in the composer, the name gets inserted but the caret jumps to the start of the text. I have to move it back by hand to keep typing. After picking a name, the caret should sit right after it.

In MentionSuggestions, picking a person takes the selection range `awal` to `akhir` and replaces it with "@" plus the username. It then calls `ubah(TextFieldValue(baru))`. TextFieldValue defaults to an empty selection at 0, so the caret ends up at the start of the text. That placement probably also ends the mention query, which is what closes the suggestion list. The fix is to pass an explicit TextRange at `awal + 1 + orang.username.length`, the position just after the inserted "@" and name, whatever follows. Text after the old selection end is kept, following the inserted name. The fix needs the TextRange import.

The test in PostsJobsTest types "Ilustrasinya keren @dim" and picks "@dimas". It checks the text reads "Ilustrasinya keren @dimas". It then clicks "@dimas" a second time to confirm the name is still offered at the new caret position, because the query now ends there. Finally it posts and checks the stored text is unchanged.